The session manager's API accessor still declares an older client type. The OAuth wrapper it reads from now hands back the signpost library's OAuth consumer, so the two no longer agree. Callers need the real consumer from the session so they can sign web-service requests.

Today `getApi()` in `SessionManager` returns `api.getService()` but declares the return type as `AynaApi` from `api.client`. `AynaOAuth` now keeps its service as a signpost `OAuthConsumer`, built as a `CommonsHttpOAuthConsumer` from the consumer key and secret, and `getService()` returns that type. The accessor's signature no longer matches what it returns. The fix is to declare `OAuthConsumer` as the return type, import it from `oauth.signpost`, and drop the unused `AynaApi` import.

I could wrap the consumer in some API-style adapter so the `AynaApi` name survives. I won't. The request-sending code already imports `OAuthConsumer` and the signpost exceptions, so handing over the consumer directly is simpler than adding a layer. Every caller of `getApi()` still needs a look, because any code that treated the result as `AynaApi` will fail to compile. I haven't confirmed whether `api` can be null when `getApi()` is called, so that is worth checking too. A test should check that `getApi()` returns the same instance as `AynaOAuth.getService()`, built from the session's consumer key and secret.